The warning-setting screen checks the rise and fall targets against the product's price through the old current-price and close-price accessors. Now that products are quotes reporting a last price and a previous close, those checks should use them, matching the warning-management screen's rules.

Right now the focus listener for et_upprice and et_downprice takes the product's getCurrentPrice(), or getClosePrice() when that is 0, as the reference. A rise target must be above it. A fall target must be below it and also pass isInvalidPrice. The product on the activity is probably a Quote now, which exposes getLastPrice() and getPreviousClose(). The management screen's checkWarning already falls back from last price to previous close in the same way. So I keep both branches as they are and only change where the reference price comes from. The zero fallback, the <= and >= comparisons, and the toast that only appears when the box is checked all stay the same.

I could route these fields through WarningInfoManagerActivity.checkWarning. But that toasts on every rejection, and it knows nothing about the checkbox or resetting the field, so the direct swap is simpler. A test should check three things. It should use the last price when it is nonzero, and the previous close when the last price is 0. It should reject a target equal to the reference in both directions.